The visibility check for views is written twice. MainActivityTest has its own private helper that compares a view's visibility to View.VISIBLE. The shared AppStart test helper, whose row-dumping debug output prints date headers, no-tips text, ticks and subscribe prompts, spells out the same comparison inline four times. I'd like one shared check that both the test assertions and the debug dump use. That way "visible" means the same thing everywhere, and future tests don't copy the logic yet again.

Right now MainActivityTest declares a private static visible(View) that returns whether getVisibility() equals View.VISIBLE. It uses it in assertPrompts for mClickSubscribe and in the row checks for mGood, mGames and mDate. AppStart already holds the shared test plumbing, including row(activity, position), which pulls a ListViewHolder out of the RecyclerView. Its dump loop makes the same comparison by hand on mDate, noTips, mGood and mClickSubscribe. Nothing is broken. The two places just express one idea separately and could drift apart.

Since AppStart is already the home for helpers the test calls through AppStart.row, I'll move visible there as a package-private static next to row. I'll delete the private copy from MainActivityTest, and its android.view.View import goes with it. Each call becomes AppStart.visible(...). Inside AppStart, the dump loop switches to visible(...) too. A static import in the test would also work, but qualifying the call matches the existing AppStart.row style. AppStart probably already imports View, since its inline comparisons use View.VISIBLE, so I only need to confirm that.

The semantics must stay exactly the same. The check is strictly equality with VISIBLE, so INVISIBLE and GONE both count as not visible, and it doesn't look at parent visibility. No expected value in the assertions changes. assertPrompts still expects true, true, false, false, and the date-header loop still expects rows 0 and 3. The existing MainActivityTest cases running green unchanged is the check that the refactor kept behaviour intact. If any other test files use a similar local helper, they could be moved over too, but that needs a look.